The shared packages have been reorganized: MyApp, OnBasicListener, FileBean and PhoneUtil now live in new packages, ToastUtil comes from the shared view library, and the old payment-SDK helper is gone. The XY-Pro HTTP helper still points at the old locations, so it no longer compiles. It needs to build against the new layout while every request keeps sending the same data.

It should also be possible to point the helper at a different API host, for testing, without editing source. Setting the Java system property `ycjiejin.url` should do this. When the property is unset, the current host should stay the default.

Right now HttpUtilXYPro00 imports OnBasicListener from the AD package, MyApp from APP, and FileBean from Bean.SQL. It takes ToastUtil from the app's own Util package, and PhoneUtil and YYPaySDK from wxapi. Those types have moved, as the other files in this reorganization show with Base.MyApp, imp.OnBasicListener, Util.PhoneUtil and the library ToastUtil. So this class is one of the places still holding stale references. The URL constant is a fixed string, so switching hosts means editing and rebuilding.

Most of the fix is re-pointing imports. OnBasicListener moves to imp, MyApp to Base, FileBean to Bean.XyProBean.Upload, ToastUtil to com.brabevel.yyviewsdklibrary.Dialog.util, and PhoneUtil to Util. The larger change is YYPaySDK. Every network entry point (freshPoint, uploadFile, downFile, uploadShareFile, searchSelfShareFile, addPoint, addMsg) starts with a YYPaySDK.getInstance().checkLogin(context) guard and returns early when it is true. I want that same guard, with the same early-return meaning, to come from MyApp.getInstance(). I could inline the check here instead, but that would duplicate logic every caller needs. Routing it through MyApp keeps one owner. I still need to confirm that MyApp exposes getInstance() and a checkLogin(Context) with the same true-means-stop contract. uploadShareFile calls the guard twice, once before and once after writing the .tsm file, and I'll keep both.

The relocated PhoneUtil probably names its version accessor getAPPVersion rather than getAPPVersionName. That call sits in the UploadBean builder just above uploadFile and the three uploadShareFile branches, and in addMsgBean.setApp_version. The server stores this as app_version, so I need to check that getAPPVersion returns the version name string and not a numeric code. Otherwise records would silently change shape. getIMEI, getBrand and getModel are used the same way as before, and I expect them to have kept their names, but that also needs a compile to confirm.

For the host, I'll read the value from System.getProperty("ycjiejin.url", …) with the existing address as the default. This keeps URL a public static final String, so every concatenation like URL + "xypro/api/file/upload" is untouched. A build-config field would be an alternative, but it needs a rebuild per host, which is what I'm trying to avoid. The catch is that the value is fixed when the class initializes. Because ourInstance is created eagerly in the same class, the property has to be set before anything touches HttpUtilXYPro00. An override also has to end with a slash, since paths are appended without a separator. An empty property value would produce a broken base, which is worth noting for whoever sets it.

Other call sites across the app that import the old MyApp, OnBasicListener, PhoneUtil or ToastUtil locations need the same treatment, along with anything else that still references YYPaySDK. The remaining Util imports here (FileUtils, ImgUtil, LogUtil, RandomUtil, TimeUtils) stay where they are, and the Gson and OkHttp usage is unchanged.

A test should pin down four things. URL equals the current default when the property is unset. URL picks up the override when the property is set before the class loads. Each guarded method returns without issuing a request when checkLogin reports true. The app_version field in upload and comment payloads carries the same value it did before.